The plugin hands out drops to viewers and players, but nothing records what was given, to whom or when. Server owners have no way to check after the fact whether a reward actually went out or to settle a dispute about a missing drop. We want a plain-text log file in the plugin folder, next to the existing config files, that the plugin opens on startup and that the drop-giving code can write to. Some package references also need to point at where those classes live now, or the project will not build.

Service already holds every file-backed handler the plugin uses: Messages, OfflineDrops, Settings, TwitchRewards and TwitchChatBot. Each is built during initialization from a path in DefaultValue, and the rest of the code reaches them through Service. None of them records drops that have been handed out. OfflineDrops holds pending state and the yml files hold configuration, so I do not want to mix an ever-growing history into any of them.

I will follow the existing pattern. I add a LogDrops handler in the file package, a logDropsPath in DefaultValue pointing at logDrops.txt in the StreamingDrops plugin folder, a logDrops field on Service, and a getLogDrops() getter so the drop paths can append to it. Writing to a file directly from each call site was the other option, but it would spread path handling and file I/O across the code. One handler keeps that in one place. I construct it right after the rewards and chat bot handlers and before TwitchService, because the Twitch side may give out drops as soon as it starts and should find the log ready.

Several edge cases need checking. The file will not exist on first run, so LogDrops has to create it, and probably its directory too. Drops can be triggered from the async classes such as AsyncLiveChecker and RunBukkitCommand, so I still need to check whether appends can happen at the same time and need to be serialized. Initialization runs again on reload, and a reload should keep appending to the existing log, not wipe it.

This file also needs its imports fixed. ServerSoftware and UpdateManager now live under com.obretix.streamingdrops.external.morelib.core. StrongTextEncryptor and MineDown now come from their own packages, org.jasypt and de.themoep.minedown, so the build has to supply those libraries. The morelib classes get the same MineDown and ServerSoftware changes. The AsyncService import is probably unused here, and I will remove it if nothing in the file references it. A test should check that the project compiles, that getLogDrops() is non-null after initialization and uses logDropsPath, and that logging a drop adds an entry without wiping earlier ones, including across a reload.